When a saved ride request is restored from private preferences, the race registration comes back with only its default name. The English and Spanish names are lost. Users running the app in English or Spanish then see missing or wrong registration labels after a restore. The restored state should carry all three names.

The restore path in SolicitacaoSetupObj rebuilds the singleton from prefsPrivate. For registroCorrida it reads two keys, "SolicitacaoSetupObj_registro_corrida" and "SolicitacaoSetupObj_nome_registro_corrida", and passes them to setRegistro and setNome. The object also has localized names through setNome_en and setNome_es, but those are never read back, so they stay empty. I'll read "SolicitacaoSetupObj_nome_en_registro_corrida" and "SolicitacaoSetupObj_nome_es_registro_corrida" with an empty-string default, following the existing pattern.

The matching save path probably needs to write these same keys. I still need to check that the key strings match exactly, or the restore will always return the default. Older stored data won't have these keys, and the "" default handles that. A test should save a registration with distinct en and es names, restore it, and assert that all three names round-trip. It should also check that restoring old data without the keys gives empty strings.